When you add an entry to a kitty, the app goes straight to the entry form. There is no way to say what kind of entry it is, so an income (a refund, say) cannot be recorded as one. Adding an entry should start by asking for its type, and the chosen type should carry into the form and be saved with the entry. After saving, the user should land back where they started, not on the type question again. Editing an existing entry should behave as it does today.

Today the add-entry navigation sub-graph, KittyAddEntryRoot, starts directly at KittyAddEntry. Its form and the split configuration share one AddOrUpdateEntryViewModel, scoped to the sub-graph through entryFormViewModel. Nothing in that flow picks an entry type. The helper entryForm takes a single navigateUp callback and passes it to app.util.addEntryScreen twice: once for what happens after saving and once for the top bar's back or close. For a one-screen flow that is fine, because going up after a save lands on the overview.

I want a type step in front of the form, and it should be the sub-graph's start destination. It should resolve the same sub-graph-scoped view model, so the type chosen there is already set when the form opens. I could pass the type as a route argument to KittyAddEntry, but the view model is already shared across the sub-graph and already holds the entry being built. Setting the type on it avoids a second source of truth. The composable for this step is the SelectEntryType screen in the widgets file, reached through com.google.android.gms.internal.measurement.s1_2.f, an entry point whose name is unclear. I give it the form view model, routeHandler(navController), a callback that navigates to KittyAddEntry(kittyKey), and navigateUp for back. The screen starts loading the group itself. Its type buttons stay disabled until the state is an AddOrUpdateEntryState, and each one runs ActionRunner with the type's index plus one before moving on.

Adding a step breaks the "saved means go up" assumption. After a save, navigateUp from the form would land on the type step, which is wrong. So entryForm needs separate callbacks for "saved" and "navigate up". For the add flow, saved pops the back stack up to and including KittyAddEntryRoot, which removes the type step along with the form. The top bar's back still goes up one level, so the user can return to the type step and pick again.

The edit flow has no type step. There I pass navigateUp for both saved and back, which keeps its behaviour exactly as it is now. The call inside entryForm then gives saved to addEntryScreen in the position where navigateUp used to go, and keeps { navigateUp() } for the top bar. The doc comment needs updating to say this.

One edge case: both the type step and the form call startLoading on the same view model. I still need to check that loading again when the form appears does not reset the type chosen a moment earlier. The test's income assertion would catch that. Anything else that calls entryForm or expects KittyAddEntry to be the start destination, such as deep links, probably needs a look as well.

The UI tests currently tap the add button and expect the form right away. They need a helper that opens the add step, waits until the named type button exists and is enabled (the group loads asynchronously), and taps it. addEntry should take a type that defaults to "Expense". One test should add an entry as "Income", save it, and assert that the repository's loaded entries carry the Income type. It should then pick "Expense" and carry on with the existing currency check. That pins down three things: the type reaches the saved entry, saving clears the whole sub-graph so the add button is reachable again, and the existing form path still works.